The eye-reading entities spell their failure-reason property as "analysMessage", both in the field and in its getter and setter. The misspelling spreads into the refractor parser, the toString output and the presenter. Rename it to the correctly spelled "analysisMessage" everywhere so the API reads cleanly and matches analysisSuccess.

At the moment the abstract EyeReading class holds analysisSuccess next to a misspelled analysMessage, with getAnalysMessage and setAnalysMessage as its accessors. ParseRefractorData sets the message on orEyes and olEyes from errors[0] and errors[1], and its class Javadoc repeats the typo. The toString methods of CommonEyes, OlEyes and OrEyes read the field directly. DiopterScreenPresenter calls the getter to build the user-facing message. I could add correctly spelled methods and keep the old ones as deprecated aliases, but that leaves two names for one thing. A clean rename is simpler.

I am renaming the field, the getter and the setter in EyeReading, and then every caller along with them. The Javadoc gets fixed too. Behaviour does not change: the same error strings flow through and the toString labels stay "msg=". I still need to look at the remaining files, including other parsers and any JSON or reflection mapping that depends on the property name. A small test should parse a malformed eye and check that getAnalysisMessage returns the expected error while analysisSuccess is false.